The login-session and account-profile model classes now use a different accessor vocabulary. The VIP pop-up manager still calls the old names: setCacheDay, consumeOnce, getShowCount, setTitleWords, setButtonClickZcz, setUnshowDay and others. It no longer lines up with those classes, and it has to build and behave against their current API.

Behaviour must not change. The server JSON keys, their defaults, the "show only positive unshowDay" rule, the validity check before showing the pop-up, and the clearing of the stored logout dialog info must all work as before.

Right now JumpToVipManager keeps a static loginVipPop of type LoginSession. parseLoginVipPopJson fills it field by field from a server JSON object, using keys such as pssdkhalf_title_words, button_jump, cache_day, add_time, scene and cache_num. The logout-reason parsing builds an AccountProfile and then sets three optional values on it. Each one is set only when present: button_click_zcz and outlogin_title when non-empty, and unshowDay only when it reads above zero, with a missing value defaulting to -1. clearLoginVipPop zeroes the cache days and blanks the logout_vip_pop_dialog_info preference. costVipDialogOneTimes consumes one display. The show check rejects a null or invalid session, or one whose show count is below zero.

The problem is that these calls use names LoginSession and AccountProfile no longer expose under that vocabulary. LoginSession now works in terms like prompt, status and a remaining count, and it needs a getRemaining accessor for the show check. So every call site here has to move to the current names. On LoginSession those are setExpireDays, decrementRemaining, getRemaining, setLastCheckTime, setStatus, setRemaining, setPrompt, setTitle, setMaxCount and the string setters. On AccountProfile they are setSmsCode, setVerifyToken and setRetryCount. I still need to confirm in those classes that each target setter exists with the matching parameter type. Several are ints or longs: readInt for button_jump, cache_day, scene and cache_num, and readLong for add_time.

Another option the code suggests is keeping the old method names on the model classes as thin aliases, so this file could stay as it is. I would rather not do that. It leaves two names for every field, and readers of the model would not know which one is canonical. The rename here is mechanical, and keeping one vocabulary across callers is cleaner. The JSON keys themselves must not change, because they are the server contract. Only the Java-side names move, so the pairing of each JSON key to its field has to be kept exactly. cache_day goes to expire days, add_time to last-check time, scene to status, and cache_num to remaining.

Several edge cases need to survive untouched. cache_num still defaults to 1 and button_jump, cache_day and scene still default to 0. add_time defaults to 0L. unShowDays still reaches the profile only when it is strictly greater than zero. The show check still returns false on a null session, on !isValid(), or when the remaining count is strictly below zero, so a count of exactly zero still passes that guard. clearLoginVipPop must still write the empty string to the same preference key and file name. The comments about later duplicate reason/scene entries overwriting earlier ones while keeping the insertion slot describe map behaviour that I am not touching.

Beyond this file, other callers of the old LoginSession and AccountProfile names probably exist elsewhere in the passport code, such as the UI that reads title words or button colours. Those need the same sweep, or the build breaks. I also need to check that decrementRemaining really does what consumeOnce did, a single decrement, and does not add a floor or extra bookkeeping.

A test should feed a JSON object with every key to the parser and assert that each value lands in the renamed getter. It should also cover a JSON object missing cache_num and assert that remaining is 1. For the logout profile, it should check that unshowDay values of 0 and -1 leave the retry count unset while 3 sets it. It should pin the show check at a remaining count of -1 (false) and 0 (passes this guard). Finally, it should verify that clearLoginVipPop leaves expire days at 0 and empties the stored preference.